In the rename flow for Android versions below R, the variable holding the video's containing folder is called `toPath`. That suggests a destination, but it is really the folder shared by both the old and new file. Rename it so the code reads correctly. Behaviour must not change.

In `renameAndroidBelowR` I split `video.path` at the last "/" before calling `updateVideo`. The tail is `fromFile`, and the head is stored in `toPath`. Inside the callback I build both `fromFullPath` and `toFullPath` from that same head, so the name `toPath` misleads. It reads as the target of the rename when it is only the directory the file stays in. That matches the existing comment saying the file stays in its folder and takes the new name. Calling it `folderPath` states this directly.

I'm renaming only, not restructuring the split or the `exists()` check. The "/"-less path throwing, as the comment notes, stays as it is. The other construction sites just swap the identifier. Nothing else in this function depends on the old name. A similar clarity rename in `share()` turns the loop variable `file` into `video`. No new test is needed. An existing rename test should still confirm that the file moves to the new name within the same folder.